Calls to `switchViewPage` in the in-meeting data-conference and conference helpers, and in the attendee role strategy, pass bare integers such as 0, 2 and 4. A reader can't tell which page mode each number selects, and it is easy to pass the wrong one. These call sites should state the intended page mode by name, and their runtime behaviour must stay the same.

Today `DataConfHelperImpl` calls `mInMeetingView.switchViewPage(4)` when it moves the UI into the data-conference-only layout. That path hides the audio page, sets the orientation to sensor, enables the toolbar and hides the camera button. It calls `switchViewPage(0)` when it returns to video, along with portrait orientation in its else branch and the audio page made visible again. `ConfHelperImpl` uses the same `4` when another party is sharing. `AttendeeStrategy` uses `2` for the data-conf view and `0` for video. The numbers only make sense if you remember what `switchViewPage` does with them internally, and the same value is repeated across files with nothing tying the copies together.

I'll reference named constants from a `VideoPageConstants` class in `com.huawei.hwmconf.presentation.constant`, next to `ObserverConstants`: `SWITCH_VIDEO`, `SWITCH_DATACONF` and `SWITCH_ONLY_DATACONF`. That class still needs checking, or creating, so that each name holds exactly the integer it replaces at every site: 0 for video, 2 for data conf, 4 for only data conf. I prefer plain int constants over an enum because `switchViewPage` takes an int. An enum would force a signature change on `InMeetingView` and every implementation. I should also look at whether other callers of `switchViewPage`, including values such as 1 or 3, still pass literals. A test should confirm that each constant's value matches its old literal, so page switching behaves exactly as before.